The location-select screen's view model still reads use-case results in the older app.resource2 form. Its calls now return the shared resource.Resource type, so it no longer fits. It should read the shared type directly, with its success, error and loading handling unchanged.

LocationSelectViewModel imports app.resource2.Resource and switches over results in two places. The error branch maps the failure to a LocationSelectError, falling back to LocationSelectError.Generic, and emits it on errorEvents. The second site also emits on recenterEvents. Both match loading with a bare `Resource.LoadingState -> Unit`. The use cases behind these calls now hand back resource.Resource, so the old import and patterns no longer line up. Other view models, such as PastRidesViewModel, bridge the gap with local converters back to app.resource2. Here I'd rather read the shared type directly than add yet another converter.

So I switch the import to resource.Resource and bring in app.channel.execute for the calls. The two loading branches become `is Resource.LoadingState -> Unit`, a type check rather than an object match. This is probably needed because that case has to be matched by type in the shared type. That still needs confirming. The other branches need a look too, to check they use the shared type's case names.

A test should check that an error still emits the mapped or Generic error. In the second flow it should also check that a recenter event follows. Loading should emit nothing.